Recommendation lists stored for one category or user leak into the others. Saving the fuel list for one client currently affects what is read back for a different category or a different client, because all of them share one storage slot. Each category and user should get its own list, as other per-user properties already do. Two other behaviours need to hold and stay covered by tests. A Ristretto button whose click runs an internal call such as openUrl must handle the click on the rendered screen. A beacon driver that is stopped and started again must go back to monitoring its regions.

Today RecoStore reads and writes recommendation lists under the key exactly as it is passed in. Its own doc comments say there is no user or category prefix. Because of that, a RecoState built over a RecoStore for "fuel" and "cliente-7" and one built for "wash" or for "cliente-8" probably end up in the same SharedPreferences entry whenever RecoState hands over the same key. The last writer wins, so one client can see another client's fuel recommendations. That is the actual bug.

The store already has makeUserKey, which the other user properties go through. The simplest consistent fix is to route both the read in the getter and the write in saveRecoList through makeUserKey, and to update the doc comments to match. I could instead make RecoState build a composite key string itself. That would duplicate the prefixing rule in a second place and let the two drift apart, so I keep it in the store. The error handling stays as it is: a missing or unparseable value still yields an empty RecoList and is only logged, and a null value still fails inside the try. Lists saved earlier under the bare key will no longer be found after this. They probably just read as empty, which seems acceptable for cached recommendations, but I want to confirm nothing else reads the unprefixed key directly.

To pin the fix down, the test initializes the SDK on the Robolectric application so that MOCA.getApplicationContext works. It parses a RecoList with one item ("gasolinera-1", score 0.9), saves it through a RecoState for fuel/cliente-7, and reads it back through a fresh RecoState for the same pair. It then checks that wash/cliente-7 and fuel/cliente-8 each return an empty RecoList. The read-after-write is reliable because apply() updates the in-memory preferences at once. The equality checks depend on RecoList having a meaningful equals, which I still need to confirm.

Two more behaviours belong in the same test class. The first is a Ristretto screen rendered through RistrettoParser.viewFromJson. It has a fullscreen component with one button whose label text is "Abrir" and whose $onClick is an internalCall to openUrl with a url argument. The test finds the button on the activity's decor view by its text and asserts that performClick returns true. That means a click listener is attached and the click is handled on the live screen without blowing up. Calling an internal method from a button should not cost the user the screen they are on.

The second is the beacon driver lifecycle. The test starts the driver through the existing helper and gets its BeaconManager. It builds a Region whose unique id and first identifier are the UUID "e2c56db5-dffb-48d2-b060-d0f5a71096e0", and waits until that region shows up among the monitored regions. Then it calls stop and start, and waits until the manager reports the driver as bound again and the region is monitored again. Using waitFor rather than asserting right away matters, because binding and registering regions happen asynchronously. The region has to be built the same way the driver builds it, or the contains check will never match.

The new tests need imports for RecoList, RecoState, RecoStore, RistrettoParser, org.json's JSONObject and altbeacon's Identifier. The other tests stay as they are.